When Template4Fragment is recreated after a configuration change or a process restore, it adds a second template child fragment under the same tag on top of the one the child fragment manager already brought back. The duplicate should stop, so the screen keeps exactly one template child that gets the progress state and the presenter.

Right now onActivityCreated always creates a new TempLateFragment, calls showProgress and bindPresenter on it, and adds it under the tag "templateFragment4". After recreation, the child FragmentManager has probably already restored the old instance under that tag. So we end up with two children: the restored one never gets isTemplateReady or controlListener, and the new one is stacked on top of it. I'll look the child up by that tag first and only create and add one if none exists. showProgress and bindPresenter still run either way, because the comments say those values are copied only at this point. A restored child would otherwise keep no presenter.

I'm choosing this over guarding on savedInstanceState == null because the tag lookup also handles the case where the instance was never actually committed. The irType assignment after the add stays where it is. A test should recreate the fragment and check that exactly one child exists under the tag and that it has the presenter bound.